Pong is broken in a few ways. The ball always serves straight across instead of at the chosen angle. Turning on automatic speed-up in a game's options does nothing in Pong, because the ball never gets faster after repeated hits. The speed and auto-increase options set on the setup screen should be the values that Snake and Pong actually use.

In PongGame, the serve code calls ball.setAngle(angle) and then ball.setAngle(0.0) straight after. That overwrites the computed angle, so every serve is horizontal. That second call has to go. In the paddle-hit branch, the auto-increase block counts hits and on the tenth does v -= v / 50, then resets hitCount. Either v never reaches the ball's pace, or it is a stale local, so Pong never speeds up. The field that the round start sets from settings is speed, so the decrement must apply to speed.

The settings reads are also split. The setup screen shows isOptionChecked and writes setOptionEnabled, but the games check isSpeedIncreasing, so the toggle the user flips is probably not the one the games read. I want one matching pair, getGameSpeed and isGameAutoInc/setGameAutoInc, used by SubSetupActivity, its click listener, SnakeGame and PongGame alike. The renamed accessors still need a look in the settings class and anywhere else they are called. The minute-tracking strings move to getString2, to match the rest of the callers.

If speed is an integer, speed / 50 becomes 0 for small values, so the step stalls. That is worth a check. Tests should cover these points. A serve keeps its non-zero angle. Ten hits with auto-increase on reduce speed by speed/50 and reset the count, and with it off speed stays the same. Flipping the setup toggle changes what the game reads.